In the explain whiteboard window, the toolbar's Clear All button does nothing until a current table has been set, so users cannot clear the board at that point. Separately, after the content panel is rebuilt, the new content does not always appear until the window is resized. Clear All should always work, and refreshed content should show at once.

In actionPerformed, I read the action command and fetch getCurrentTable(), and every command returns early when the table is null. The comment there says this explicitly, and it includes CLEAR_ALL. Clearing the whole board doesn't depend on a selected table, so I'll check for CLEAR_ALL before the null guard, call clearAll(), and return. I'll also reword the comment so the exception is stated. Making the null guard skip CLEAR_ALL would also work, but a plain early branch is easier to read. I should confirm that clearAll() itself doesn't touch the current table, and a test should show Clear All emptying the board while no table is set.

When the content is rebuilt, I call removeAll() and add contentPane back at BorderLayout.CENTER, but I never tell Swing to redo the layout. A container whose children have changed needs revalidate() and repaint() to show them, so I'll add both right after the add.